Tapping a banner, topic or focus game in the recommend page header should open the link the server sets for it (web page, topic, game and so on, chosen by its link type). Banners can now point to more than a game detail page.

Today `ClickNavigator.navigate` takes a link type, link URL, an origin int and `TrackData`, and dispatches on the link type (for example `LINK_TOPIC` goes to `GameTopicActivity.jump`). The home cards and the Java `RecommendListAdapter` also hold a `GrowingData` and a subject type. The adapter's `openDetail` only opens a game detail by id, so a banner that links elsewhere cannot be followed. I will change `openDetail` to take `linkType`, `linkUrl` and `subjectType` and route through the navigator.

Rather than change the existing `navigate` signature, I'll add overloads that also accept `GrowingData` and forward to it with the subject type as the origin. That leaves current callers as they are. The Java adapter needs a `@JvmStatic` entry point, so I'll add `jumpToUrl`. The Kotlin home cards get a `navigate` overload. `source` is not passed on yet, and I'll note that in the KDoc. Whether that data should reach the destination still needs a look. A test should check that `jumpToUrl` reaches the same screen as `navigate` for each link type, including a topic link, and behaves the same when `linkUrl` is null.